The login request class, along with the related login and change-password classes, uses meaningless names throughout: constructor parameters like paramLoginClickListener and paramString1, and locals like localLoginActivity, str3, localLoginResponse, localEditor and localException. This makes the login flow hard to read and review, especially since the constructor takes two strings whose order (username, then password) is not obvious from their names. The wanted outcome is that these names say what they hold, with the login behaviour, request URL, stored preferences and error handling all staying exactly as they are now.

Right now LoginRequest takes the click listener and two strings, stores them as parent, username and password, and in run() builds the UserLogin URL from the server URL, the page extension, the URL-encoded username and password, and the common params. It hands that to HttpClient.request, wraps the reply in a LoginResponse, and on success stores loginString in UrlConfig and in the "login" preferences. It saves the username, blanks the password, sets RESULT_OK and finishes the activity. On failure it posts LoginFailedRunnable, and on any exception it posts LoginErrorRunnable. The logic is fine; only the names get in the way, since paramString1 and paramString2 hide which string is which.

I'm doing a rename only. The fields are already called parent, username and password, so the constructor parameters take those same names and the assignments become this.parent = parent and so on. The locals become activity, url, response and editor, and the caught exception becomes e. I'm deliberately not touching the URL building, even though the string concatenation of "u" and "=" looks clumsy, because merging literals or restructuring it would blur a pure-rename review. I'm also keeping the deprecated one-argument URLEncoder.encode as it is.

I have to watch for shadowing. Inside the constructor, username and password now refer to the parameters, so every assignment needs the this. prefix. In run() the code reads this.username and this.password explicitly. The new local activity does not collide with this.parent.owner.activity, which is reached through a field path.

The same treatment goes to the neighbouring classes. LoginClickListener keeps its EditTexts as usernameField and passwordField, so its local strings can be called username and password and passed in the same order LoginRequest expects. LoginView, ChangePasswordRequest and the other classes with param/local names get the same cleanup. There's nothing new to test beyond a compile. An existing or manual login check should confirm that the same URL is requested, that loginstr and username are saved with password blanked, and that the failure and error runnables still fire.